The customers-group screen misbehaves when a server reply arrives badly. If the reply comes after the user has already left the screen, the handler uses a missing activity and can crash. If the group's customer list can't be parsed, the failure is silent: the list stays unfilled and nothing tells the user. Late replies should be ignored quietly, and an unreadable reply should show a communication-error message.

Right now getResponse in CustomersGroupFragment starts by casting getActivity() to MyApp to close the progress bar. When the fragment is already detached, getActivity() is null, so the cast-and-call fails. The fix is to return early when getActivity() is null, before anything else runs. Dropping the reply is fine here because there is no screen left to update. For GET_GROUP_CUSTOMERS, a JSONException is only printed today. I will keep the stack trace and also show the existing comunication_error string through appHelpers.mess, using the activity's custom_toast_layout_id view. That matches the error path for tag 0 and what the sibling fragments are getting.

customersList is declared but only filled through fillList. After a parse failure it may still be null, and a later save probably reads it. Starting it as an empty ArrayList means a save after a failed load sends no customers instead of crashing. That is how I'll describe it in the comment. A test should check three things. A response delivered with no activity does nothing. Malformed JSON for GET_GROUP_CUSTOMERS shows the error toast and leaves the list empty. Saving after that sends an empty set without throwing.